The dashboard notice list crashes when a notice arrives without a type flag, or when a notice is opened whose creation date is missing. Both cases happen: the adapter fails while binding the row or while handling the tap, and the app goes down instead of showing or opening the notice. The list should stay stable in both cases. A notice with no flag should show like any other unrecognised type. Tapping a notice with no date should still open its detail screen, just without a creation time, so a single incomplete server record cannot crash the dashboard.

The adapter reads `noticeFlag` and compares it to the literals "2" through "6" by calling `noticeFlag.equals(...)`. It does this in the bind logic and again in each click handler. The bind logic decides whether the title shows `item.getContent()` with the content view hidden, or shows the title with no sub-content. The click handlers, after the `lastClickTime` debounce, send the tap to `auditClick`, `rewardsClick`, `customerClick`, `taskClick` or `commentClick`. When the flag is null, the first `equals` call throws, both on bind and on tap.

The fix that costs the least is to turn each comparison around so it reads `"2".equals(noticeFlag)` and so on. A null flag then fails every comparison. On bind it falls into the existing else branch, the same one that handles unknown flags. On tap no handler runs, and a notice with no type has nowhere sensible to go anyway. The code suggests another route: normalise the flag to an empty string once at the top, or change the chain to a switch. A switch on a null String still throws, so it doesn't help, and normalising would mean touching where the flag is read. Flipping each comparison is local and keeps the branching exactly as it is. There are three click paths: two that dispatch all five flags and one that only checks "3". They all need the same treatment, because leaving any one of them unchanged keeps the crash.

The second crash is in the methods that build intents for the detail screens. These include the ones that start `DashboardReceivedCustomerScreen`, `DashboardExpectedToStoreListScreen` and `DashboardRetouchTaskScreen`, plus one more that uses `createdOn` in place of `CreateOn`. Each one calls `.getTime()` on the date unconditionally while putting `key_dashboard_data_pubmsg_create_on`. I'll guard each of those puts with a null check and leave the extra out when there's no date. The other extras (mid, isread, and content in the methods that set it) are still set, and `startActivity` still runs. I'm choosing not to substitute a placeholder such as 0 or the current time. A made-up timestamp would look like real data on the receiving screen. A missing extra is more honest, and the receiver can detect it.

That choice shifts some work onto the receiving screens. Each one probably reads the extra with `getLongExtra` and a default, so with no extra it gets that default instead of crashing. I still need to check what each screen does with that value, such as formatting it as a date or sending it in a request, so that a default doesn't cause trouble further along. I'll leave the odd mixed naming of `CreateOn` and `createdOn` alone, since renaming is outside this fix.

Edge cases: an empty-string flag already behaved like an unknown type and still does. A flag with whitespace or a numeric value outside 2 to 6 also behaves as before. The debounce still updates `lastClickTime` even when no handler matches, which matches what happens now for unknown flags.

Tests should cover three things. First, binding an item with a null flag shows the title and doesn't throw. Second, tapping such an item starts no activity. Third, for each of the four intent-building paths, a null creation date still starts the right screen, with mid, content (where it applies) and isread present and `key_dashboard_data_pubmsg_create_on` absent. A non-null date should still carry its `getTime()` value through unchanged.